In the growth log form, the "has contents" signal is wrong: clearing one field reports the form as empty even when other growth fields still hold values. Separately, changing the head unit sends a height unit update to the server, while changing the height unit sends nothing, and a failed update has no error handling. Height unit changes should sync correctly.

The TextWatcher's afterTextChanged computes hasContents from s.length() alone. That is only the field that just changed, so emptying the head field while height or weight is filled makes onInputChanged report false. Whatever consumes that flag, probably a save button or a dirty state, then acts on the wrong value. The fix is to check every growth input each time: headInput, heightInput, and both the kgInput and lbInput of weightInput. I read the bindings directly rather than tracking per-field state, because then no counter can drift. A test should fill two fields, clear one, and expect true. Clearing all of them should give false. Both weight sub-inputs matter, since only one may be visible.

In the unit spinner handler, the userApi.updateUnit call with "height" and cm/in sits in the headUnit branch. That looks like a misplaced call, so it belongs in the heightUnit branch, and the head branch keeps only its local prefs write. The current subscribe() has no arguments, so a network error goes to RxJava's missing-onError path, which probably crashes. I subscribe with empty onNext and onError Action1 callbacks, since the local pref is already saved and the server sync is best effort. Tests should confirm that a head spinner change makes no API call and that a height change calls updateUnit with the right unit string.